MottoBannerView draws its "more" control with its own LeftArrowButton, while the banner slider has an arrow button of its own. That one cannot be built from a Context today, so it can't be dropped into a view. Both should share one arrow button so they look and behave the same.

Right now MottoBannerView creates its moreButton as a LeftArrowButton(context). The shared ArrowButton in the bannerslider package has a protected no-arg constructor that passes null as the context to HSButton. That means I can't simply construct it from inside a view. I'm changing ArrowButton to take a Context and forward it to HSButton, keeping the other two arguments at 0. MottoBannerView can then call ArrowButton(context) and import it from ir.mimelin.android.widget.bannerslider. I'm not keeping a local subclass or adding a factory because the public constructor is the simplest route.

ArrowButton carries a note that bounds are set only in onSizeChanged, so an arrow assigned after sizing ends up with empty bounds. I need to check how MottoBannerView sets up the arrow relative to layout. LeftArrowButton is probably now unused and can go, and any other callers of the old ArrowButton constructor still need updating. A test should check that the more button inflates and draws a visible arrow after layout.